When a new document is created with files and notes, the notes are not reliably saved with the file they belong to. Files coming back from the upload screen need an identifier that notes can be matched by, so each note ends up attached to the right file.

Today, when the upload screen returns RESULT_OK, the fragment adds everything from the application object's getListOfFilesAdded() into addedFilesInDocument and builds a fresh AddFileAdapter over it. Nothing assigns the files an ID. The save path in AddDocumentActivity matches notes to an item by comparing each note's getFileId() with the item's id, so files without an ID can't be matched to their notes. I'll give each returned file a fresh UUID with setFileId before adding it to the list. Random UUIDs are better than list positions here because files accumulate across repeated uploads, and positions would shift or collide.

The edge case I care about is a file that arrives again on a later upload. It should get its own ID, not reuse an earlier one. I also need to confirm that the notes screen stores this file ID on each note it creates, and that the upload activity reports its files before it hands the list back. The save also needs the last-note flag computed per file, and it must put the current note into the request rather than indexing listOfNotesMap by i. A test should create a document with a class, a folder, a file and notes, then check that the note requests carry the right item and that only the last matching note is flagged as last.